The Drive create task refers to an uploader type, `media.MediaUploader`, that is not the type the Google API client returns from `getMediaHttpUploader()`. The upload path therefore doesn't line up with the real client library. Drive file creation should use the client library's own media uploader type, so that it builds and reports chunked upload progress as before.

Right now `CreateTask` imports `media.MediaUploader`. It uses that type for the local in `doWork()` and for the parameter of `reportProgress`. The value comes from `request.getMediaHttpUploader()` on a `Files.Create`, and in the Google API client that method returns `com.google.api.client.googleapis.media.MediaHttpUploader`. The declared type should simply be that class. I'm changing the import and the two declarations to match and nothing else. The uploader calls stay the same: `setChunkSize(0x40000)`, `setDirectUploadEnabled(false)`, and `getProgress()` scaled by 100 in `reportProgress`.

`UpdateTask` has the same pattern with `Files.Update`, so it gets the identical fix. Other references to `media.MediaUploader` in the project probably still need a search so none are left behind. I'm not adding a wrapper or adapter, because the tasks only call methods the real uploader already has. A test should pin down two things. Creating a file with direct upload disabled should fire the progress listener per 256 KiB chunk. A fractional `getProgress()` such as 0.5 should report 50 of 100, truncated.